In the subscription item generator, the per-channel sub-item built for each entry in mChannels is held in a variable called ioItem. It is a channel entry, not an I/O item, so the name misleads readers. It should be renamed to say what it holds, with no change in behavior.

The loop walks mChannels and skips null channels or channels with a null model. For each remaining channel it builds a Level1JsonPushItemViewModel, sets its request type, name (getChannelName) and selected state (SubscriptionPushManager.isChannelEnable for that index), then adds it to level0Item. The local is named ioItem, which suggests alarm I/O inputs and makes the loop harder to follow next to any I/O-related code. Renaming it to channelItem matches what it holds. The variable is scoped to the loop body, so nothing outside needs to change.

I'm leaving the redundant num >= mChannels.size() guard and the repeated mChannels.get(num) calls as they are, so this stays a pure rename with the same calls in the same order. The companion cleanups elsewhere (a redundant cast, a redundant new String, the SDK_INT comparison now using Build.VERSION_CODES.O, renaming posType to pushType) are the same kind of tidy-up. Existing behavior tests for the generated channel sub-items should pass unchanged.